When a user agrees to tell a friend about the app from the home screen, the email composer opens without the download link. The message should carry the app's tell-a-friend link, so the recipient actually gets a way to download it.

Right now the Yes handler in HomeActivity calls Html.fromHtml on an anchor built from AppConstants.objUserInfo.sTellaFriend, but it throws the result away. The ACTION_SEND intent it then builds gets a type and an EXTRA_EMAIL, and as far as the lines show it gets no message body. So the composer opens with nothing the sender meant to share. The fix is to keep the Spanned result of fromHtml and put it on the intent as EXTRA_TEXT. I want to keep the HTML formatting rather than flatten it to a plain string, so the link text stays clickable in mail clients that honour it.

One edge case: if sTellaFriend is null or empty, the anchor is broken, and that probably needs a look. The odd "plain/html" type stays as it is. A test should check that the send intent carries EXTRA_TEXT containing the tell-a-friend URL.